Screen-tracking calls read inconsistently across the app. Fragments pass themselves as the first argument to a standalone tracking helper, while activities and some fragments call it differently. Set the tracking screen with one consistent, Kotlin-idiomatic receiver-style form everywhere, so call sites read uniformly and stay easy to maintain.

In ReviewFragment, the tab-selected listener sets the tracking screen by calling setTrackingScreen with this@ReviewFragment as an explicit first argument, followed by TrackScreen.Review.Page or TrackScreen.Review.Comments for the logEntryId. The helper in ui.activities.shared is being reshaped. Fragments now call it as an extension with the fragment as receiver. Activities, and fragments that import it directly, such as EditTextFragment, assign a trackingScreen property instead. So this call site has to move to the receiver form. The lambda sits inside a listener, so a bare this would not be the fragment. I keep the this@ReviewFragment label and use it as the receiver rather than an argument.

The selected tab position and the TrackScreen values stay exactly as they are, so nothing about the tracked screens changes. Other fragments and activities need the same rewrite. A test should check that switching between the review and comments tabs still records the matching screen with the right logEntryId.